The promotional banner widget on the search results screen reads poorly and is part of the public surface when it shouldn't be. Its image rendering and divider colour go through design-system entry points with opaque names and long positional argument lists full of nulls. Nobody can tell which argument is the URL, which is the scale, or what colour the divider is meant to be. I'd like the banner to use the readable, named design-system image and theme APIs, and to stop being exposed outside the module. Its visible behaviour should stay exactly the same.

Today PromotionalBannerContent branches on the media type. The exact, case-sensitive string "lottie" goes to the Lottie path, and anything else goes to c_2.c with seven positional arguments: the modifier, the URL, three nulls, ContentScale.FillWidth and one more null. PromotionalBannerLottieAnimation makes the same kind of call for its fallback image while the composition is unavailable. The divider under the banner takes its colour from j_2.a.d().b(). None of these names says what it is, so a reader has to count argument positions to tell which slot is the scale. PromotionalBanner is also declared as a public function, even though it lives in an internal feature package.

The fix is to switch to the named design-system equivalents. IxiImage gets a modifier, a url and a contentScale, and every other parameter is left at its default. The divider colour becomes IxiTheme.colors.divider. Named arguments are clearer than keeping positional calls with comments on each slot, and they no longer break silently if parameters get reordered. I'm also marking PromotionalBanner internal, so it stops being part of the SDK's public API.

The risky part is the parameters I drop. This is only equivalent if IxiImage's defaults for those slots really are null or behave like null. I still need to check its signature, especially any placeholder, error or content-description parameter. I also need to confirm that IxiTheme.colors.divider resolves to the same colour resource that j_2.a.d().b() returned, or the divider could shift slightly. Making the function internal means I have to look for callers outside the module, including samples and previews, since those would stop compiling. The sold-out cell and free-cancellation tag styles are getting the same readable-palette treatment, so this fits a wider cleanup.

A test should confirm that the media type "lottie" renders the animation, and that "Lottie", null or "image" renders a full-width image with FillWidth scaling. It should confirm that a missing Lottie composition falls back to the fallback URL only when that URL is non-null. A tap should still report the terms URL and type. A screenshot test of the single-banner and multi-banner layouts would catch any change in the divider colour.